Several test classes that run the app against the local backend each carry their own copy of the same code: Omar signs in from his phone and posts requests straight to the server. RequestInboxTest has it twice, once in a private helper that files letters and once inline for an overtime request. ProfileTest has a third copy. The copies already differ slightly, which makes them easy to let drift apart. Any test built on the shared base should be able to post as Omar, or file letters and get their ids back, without copying the HTTP code again.

Today the base class `AppRun` gives tests the backend, sign-in and screen helpers, but not the raw "post as another user" step. Each test opens an `HttpURLConnection` to `/mobile/sessions`, reads `data.access_token`, and then posts bodies with an `Access-Token` header. The copy in `RequestInboxTest` returns the whole parsed object and throws away the answers. The copy in `ProfileTest` unwraps `data` inside its post helper and reads `request.id` to collect ids. So there is one pattern with two return shapes.

I'll put one general helper on `AppRun`, next to `backend`. It signs in once per call, posts each of a vararg of bodies to a path, and returns the server's full JSON answers. The overtime test needs that general form because it posts a body that is not a letter. On top of it I'll add a letter-filing helper that builds the letter body for each reason and maps each answer to `data.request.id`. That covers both `RequestInboxTest`, which ignores the result, and `ProfileTest`, which needs the ids. Returning the whole answer, and not unwrapping `data` early, leaves the caller free to read other fields later. I'm also widening `created` from private to public; another test probably needs to read it and should be checked. Then the three local copies and their now unused imports go away in the other files.

Behaviour should stay as it is. A non-success status still throws when the input stream is read, and that fails the test as before. Reasons are still placed into the JSON without escaping, so a reason containing a quote would break the body. The current callers pass plain text, so that is acceptable here. The existing tests are what pin this down. The twelve notifications in `ProfileTest` must still each show once with the returned ids, and the inbox and overtime tests must still find their requests on the server.